The chat presenter contract cannot be called from the Java review, request-help and reply screens in every case they need. A reply may carry no image or caption, a post may have no attachment, and the chat, card or review type may be unknown. Passing null for any of these fails at once when the call is made. These calls should accept missing values and still go through. The screens also need one shared set of action kinds (none, camera, image pick, document, scan) to report which picker produced a file.

Today every parameter of the ChatMVP presenter's service calls is declared non-null. That covers callServicePost, callServicePostReplyWithImage, callServicePostRequestHelp, callServiceReply, callServiceReplyByUserNotification, callServiceReview and callServiceRequestHelp. The new Java base fragment drives these calls, and from Java nothing stops a null from reaching them. Kotlin checks non-null parameters on entry, so a Java caller that passes null gets a NullPointerException instead of a request. So I am widening the contract only where absence is genuine. That means attachFile, attachType and caption on the post calls, chatId, cardId and caption on the two reply calls, type on review, and cardId and type on request-help. token and userId stay non-null, as do chatId on the post, review and request-help calls, and callServiceCode is left alone. I could make Java callers pass empty strings or placeholder files, or add overloads without the attachment. But empty strings are sentinels that the request builder might send as real fields, and overloads multiply the surface. A nullable contract says plainly what is optional.

The implementing presenter has to follow the new signatures. It also has to decide what to send when a value is null, for example leaving out the file part when there is no attachment. That code still needs a look. I am also adding ActionType with NONE, Camera, PickImage, Document and Scan to the interface. The fragment's crop flow probably passes it through to OnActionCallbackListener.result. Tests should call the reply and post methods with nulls and confirm they neither throw nor send a bogus file or empty field. They should also confirm that calls with full values behave as before.